The shared runnable class under com.ironsource.mediationsdk has an unclear name, Y_2. It is used across several screens for delayed and UI-thread work, so readers can't tell what it does. It needs a descriptive name everywhere it is used, with behaviour unchanged.

Right now OverlayTouchListener builds the speech progress runnable as new Y_2(13, this). It stores it in speechFragment.progressRunnable and posts it to the handler with a 500 ms delay. The same class is constructed with other integer codes in Act_splash (11), Act_Purchase (8), Act_Scanner (10) and TaskDispatcher (9). Each time it is either handed to runOnUiThread or posted with a delay. The name Y_2 says nothing about that role, and the integer argument probably picks which step runs. I'm renaming the class to UiStep because it is a unit of work run on the UI thread.

This is a pure rename, so every import and constructor call has to switch together, or the build breaks. That includes files beyond these, which still need a search. The integer codes and delays stay exactly as they are. No logic changes, so compiling is the main check. A quick test should still confirm that the 500 ms speech start and the 2500 ms scanner delays still fire.